In `AddonScreenIndexedContent`, the row lambda names the current add-on `it`, even though the lambda's own parameter is named `i`. This reads as if it were an implicit parameter and makes the click handler and width logic harder to follow. I want the add-on given a descriptive name, with behaviour unchanged.

The `invoke` lambda takes the index as `i`. It then declares a local `val it = items[i]` and uses `it` as the `remember` key, as the argument to `AddonScreen` inside the pushed click handler, as the item passed to `AddonItem`, and in the width check on `name.isNullOrBlank()`. A local called `it` is easy to confuse with the implicit lambda parameter, especially inside the nested lambda passed to `remember`. That nested lambda takes no parameter, so `it` there is still the local, but a reader has to stop and check. I'm renaming the local to `addon`, which matches the type and the naming used elsewhere, such as `downloadInGallery(addon: Addon, ...)`.

This is only a rename. The `key(i)` slot, the `remember` key, and the 130/260 dp widths stay exactly as they are. No test should change. Existing UI behaviour, where clicking a row pushes that row's add-on, should still hold.